The results screen draws the score, local, world and total labels at fixed pixel positions. These positions are copied into each game mode's screen. The layout can't be tuned or adapted for other resolutions from one place, and the screens can drift apart. The positions should be defined once and shared by every results screen.

In GravityScreen the results view draws Assets._gameScores, _gameLocal, _gameWorld and _gameTotal at hard-coded coordinates: x of 210 and y values of 895, 826, 757 and 687. SupernovaScreen repeats exactly the same literals. A layout change therefore means editing every screen by hand, and nothing ties the values to the actual screen size or to the result images drawn underneath. Assets already holds the fonts and sprites for these labels, so I put one shared x and a y for each row there (_scoresX, _scoresY, _scoresLocalY, _scoresWorldY, _scoresTotalY). A per-screen constant would not do the job, because it leaves the duplication in place.

Both screens have to switch together, and whatever sets the new Assets fields has to run before either screen renders. Otherwise the labels end up at zero. Where the values come from, fixed or scaled, still needs a look. If they start as the old literals, a check should confirm both screens place the text exactly where it was before.